In the quiz screens, questions can have two, three or four options, and the third and fourth answer buttons are hidden when a question has fewer options. A hidden button still keeps the text of whatever earlier question last filled it. When an already answered question is shown again with its saved choice marked, that saved answer can match the stale text of an invisible button. The earlier choice then shows up wrong, or is checked against an option that does not exist. A hidden button should carry no leftover option text, so only the real options of the current question can match a saved answer.

In NextProblemClick, each question index (1, 2, 3, 4) fills btnAnswerOne and btnAnswerTwo unconditionally. It shows btnAnswerThree and btnAnswerFour only when the question's answer list has more than two or more than three entries. In the else branches the button is only set to View.GONE, and its text is left alone. WalkLevelProblemClick follows the same pattern, and its comment even states that a hidden button keeps its old text. Because the same button views are reused from one question to the next, a two-option question that follows a four-option one still holds option three and four text from the previous question.

This matters on the pass == 1 path. There the question was already answered and the earlier choice is marked read-only. Matching the saved answer probably relies on the buttons' text, so stale text on a GONE button can be taken as the saved choice. The fix with the smallest footprint is to set the text to an empty string whenever the button is hidden. Then a hidden button can never equal a real saved option. I prefer this over guarding every match site with a visibility check, because I would have to find and change each of those comparisons. Clearing the text fixes the state at its source. Resetting click state is a separate concern, and I will not change it here.

I have to apply this in every branch of NextProblemClick and in both branches of WalkLevelProblemClick. I will also update the comments in both files so they say the text is cleared, and in WalkLevelProblemClick that the click state is kept. Other screens that use the same pattern probably need the same treatment, so I should look for them. An empty saved answer could in principle match an empty button, so it is worth checking how unanswered questions are stored.

A test should take a four-option question followed by a two-option question that is already answered (pass == 1). It should assert that btnAnswerThree and btnAnswerFour are GONE with empty text, and that only the real saved option is marked. A three-option case should clear only btnAnswerFour.